The success handlers that reset a form after submitting to the server wrap `findViewById` in a `(ViewGroup)` cast before passing the result to `UserInterfaceUtils.resetLayout`. The cast is redundant and draws warnings. It should go, and the now-unused import with it. This affects the defect, leave, opportunity-loss and market-intelligence screens. Behaviour must not change.

In `DisplayDefectActivity`, when the response type equals "SUCCESS", the code hides `model_layout_defect`. It then casts `findViewById(R.id.layoutDisplayDefect)` to `ViewGroup` and hands it to `resetLayout`, then toasts the server message. `findViewById` is probably the generic form, so the target type is inferred from `resetLayout`'s parameter and the explicit cast is redundant noise. The `android.view.ViewGroup` import is there only for that cast, so it goes too. `LeaveActivity`, `OpportunityLossActivity` and `MarketIntelligenceActivity` use the same pattern and get the same treatment.

I drop the cast rather than keep a typed local variable, because the call already reads clearly. One thing still needs checking: whether `resetLayout` has overloads, for example one taking `View` and one taking `ViewGroup`. Without the cast, inference could then pick a different overload or become ambiguous. If the parameter is `ViewGroup`, an implicit cast still happens, so a layout that is not a `ViewGroup` would fail exactly as before. A test should confirm that each screen's form still clears after a successful submit. The follow-up steps also need checking: `LeaveActivity` refetches its list and `OpportunityLossActivity` restores today's date.